The vehicle-details registration code imports classes under aliases such as `Region`, `ContactDetails`, `UploadButtonLayout` and `DocumentPhotoHelper`. These hide the real class names, and some, like `ContactDetails` for the document guide processor, are misleading. Code should refer to classes by their actual names so it can be read and searched.

Today `UiStateLifecycleCollector` imports `RegionConfiguration as Region` and declares its `region` constructor parameter as `Region`. The same alias appears in `UiStateCollector`, `TaxiTypeSpinnerListener` and `DocumentFieldCollector`. The two registration activities go further and alias `DocumentPhotoHandler`, `UploadSampleView`, `UploadCarModelDocumentParam` and `DocumentGuideProcessor`. One of those, `ContactDetails`, has nothing to do with what the class does. A reader sees a type and has to trace the import to learn what it is, and a search for the real class name misses these uses.

I drop each alias and use the real class name everywhere it was referenced. That covers the constructor types, the `fromCode` calls, the `UploadSampleView(context)` construction and the comments that mention the old names. Renaming the classes themselves would be the other route, but that reaches well beyond these files. This change only affects names, so behaviour stays the same. I still need to check that no other file in the package relies on the aliases, and that the unaliased names don't collide with existing imports. A clean compile is the real test here, since no runtime behaviour changes.